In the Bluetooth service, the classes that hold the USB stick's folder list and track list have generic names that say nothing about what they hold. One reads like a "reading" and the other like plain "text", so anyone working on the music browser has to trace through the code to learn that one is a folder and the other is a track, and what each of its fields means. I want both types named for what they represent, with their fields explained where the type is declared. Behaviour and saved data must not change.

Today BTService keeps two lists: folders, an ArrayList<ReadingData>, and tracks, an ArrayList<TextData>. It also keeps a single folderId3 of the first type and a trackId3 of the second. While the device sends its listing, entries with the type bit clear go into folders and entries with it set go into tracks. loadFolders and loadTracks fill the lists from preferences, and saveFolders and saveTracks write them back. getFolder, getTrack, getFolderId3 and getTrackId3 hand entries to the activity side. Nothing is broken. The trouble is that the type names hide the domain. ReadingData is a folder and TextData is a track, and the accessors make this worse: getMode is a folder's cluster, getLevel its first track index, getCount its end track, getOffset its track count, and on a track getKind is the cluster and getIndex the owning folder.

The save code shows that mapping most clearly. saveFolders writes getMode under "%d-folderCluster", getLevel under "%d-trackStartIndex" and getCount under "%d-trackEndIndex". saveTracks writes getKind under "%d-trackCluster", getIndex under "%d-folderIndex" and getText under "%d-trackString". The preference keys already use the real meaning. Only the Java names do not.

I will rename ReadingData to FolderEntry and TextData to TrackEntry, and rewrite each class comment to spell out what every field means: name, cluster, first track, end track, track count, and the checked and listed flags for a folder; name, cluster, folder and checked flag for a track. I could also rename the accessors, for example getMode to a cluster getter. That touches every caller in the service and in the activity code, and it mixes a large behaviour-neutral edit with the type rename. For now, renaming the types and documenting the accessors gets most of the clarity. The accessors can follow in a separate step. I also leave folderId3 and trackId3 as they are. What "Id3" means there is unclear to me, and changing it is outside this task.

The preference keys are plain strings and do not depend on class names. So data saved under the old types still loads through loadFolders and loadTracks after the rename, and I must not touch those keys. The objects are never serialized by class name as far as this file goes. The two files move within the same service package, so their package stays the same.

Other code also has to change. The two classes are renamed and moved within the service package. In the service, every field, list type, constructor call and return type follows the new names. DeviceEventListener and MainActivity import both types and declare locals of them, in onFolderRead, in the track update path and in the folder and track list fills, so their imports and local types change too. Anything else in the project that refers to the old names still needs a search.

Since behaviour should be identical, a test should check that nothing moved. A round trip through saveFolders and loadFolders, and through saveTracks and loadTracks, should give back the same mode, level, count, text, kind and index values. Values written under the existing keys before the change should also still read back correctly afterwards. Beyond that, a clean compile across the service and activity packages is the main check.